When the local server stops or changes state, the server list loses every server found on the network, not just the local one. A stale timeout can also remove a server that announced itself again under the same id. Discovered servers should stay listed until they actually go silent.

Right now removeLocalServer calls servers.clear(), so any state other than STARTED or CHECKING_PORTS wipes out every discovered entry too. The fix is to remove only the LOCAL_SERVER value from the map, which leaves other hosts alone. The timeout task inside ServerInfo has a related problem. It removes by serverId without checking anything else. If a server says hello again and a fresh ServerInfo replaces the old one under the same id, the old timer still fires and deletes the new entry. I'll compare servers.get(serverId) against ServerInfo.this under the lock and remove it only if it is still the same object. I prefer this to cancelling timers on replacement because it stays local to the task and needs no extra bookkeeping.

The controller's Javadoc describes removeLocalServer as clearing the whole list, so that comment needs updating. A test should show that discovered servers stay in the combo when the local server state changes. It should also check that they expire about eight seconds after their last hello, and that a fresh hello keeps an entry alive.